The more-apps screen fragment is hard to read and maintain. Its lifecycle overrides and its context and activity lookups use one-letter names such as H, A, x, y, N, l, M and j, so a reader cannot tell which callback or accessor is meant. Comments like "A() clears it when the view goes" do not help either. We want the fragment written with the standard, self-describing Fragment callback and accessor names, in line with the other fragments, and with no change in behaviour. Then reviews and future fixes to this screen are not guesswork.

Right now the more-apps fragment overrides methods named x, y, H and A, and reaches its host through N(), l(), M() and j(). From how they are used I can map them. x takes the saved-instance Bundle and loads the app list, so it is the create step. y inflates fragment_more_apps, so it is the view-creation step. H receives the inflated view and wires it up, so it runs once the view exists. A clears BillingHolder.instance.productListener, so it runs when the view goes away. The accessors split the same way: N() is used where a context must exist, l() where a possibly-absent context is read, M() calls runOnUiThread, and j() is passed to launchPurchase as an activity.

These names don't describe anything, so every reader has to work out this mapping again. The comment in the view setup even says the listener is cleared in A(), which tells you nothing. The other fragments in the project have the same problem and need the same treatment: the options, welcome and magnifier fragments use the same letters. So this is part of one consistent renaming, not a one-off.

I will rename the overrides to onCreate, onCreateView, onViewCreated and onDestroyView, and the accessors to requireContext, getContext, requireActivity and getActivity. I keep the require/get split exactly as the old calls had it. Folding everything into requireContext would be tidier, but it could change what happens when the fragment is detached. The goal here is readability with identical behaviour. Two of the getContext() calls are bare statements whose result is thrown away, just before each LinearLayoutManager is built. I leave them in place rather than delete them. They probably have no effect, but removing them is a separate decision. The getContext() used for the "Billing" SharedPreferences reads would throw on a null context just as before, so nothing new is introduced there either.

The @Override annotations matter. These names only compile if the base Fragment class declares methods with exactly these signatures, including onViewCreated(View) with a single argument and onCreateView(LayoutInflater, ViewGroup) with two. The base class and any other callers of the old names still need a look, so that nothing keeps calling the old letters. The super calls in onCreate and onDestroyView must follow the rename too. The comment that mentions A() should say onDestroyView() instead.

Some ordering has to survive untouched. In onCreate, this app's entry is moved to index 0, and the header later reads apps.get(0) for the icon. The comment there notes that remove(0) throws on an empty list. In onViewCreated, productListener is set before getProductEntry is read, so a product that loads later still refreshes subscriptionText. The membership card and subscribe card visibility still depends on BillingHolder.isSubscribed. The expiry label still uses ExpireDate first and falls back to BundleExpireDate when the first is 0.

For tests, compilation catches the most likely mistake: a renamed method that no longer overrides anything. Beyond that, I want to check four things. The screen inflates and the listener is null after onDestroyView. The current app appears first in the grid. The correct card is visible for subscribed and unsubscribed states. The expiry label prefers ExpireDate over BundleExpireDate.